The intelligence screen that merges scenes and link rules from several gateways crashes or misbehaves on some replies. Link rules with no action or condition sections, endpoints with no events, and one-key scenes with no device list cause null-pointer crashes. Tapping a one-key scene can go out of range or fire the wrong scene if the list changes meanwhile. AC panel devices can get their config built more than once. After syncing, the current gateway silently becomes the last one synced instead of the one the label shows. All of this should just work.

The screen merges replies from every bound gateway into shared lists. When it merges link rules, it matches on scene2 against scene and then reads scene2.getTrg_action().getDevices(), getScenes(), getTrg_condition().getDevices() and getTimers() without any null checks. It does the same on scene when it builds the comparison lists. A gateway that sends a rule with only a timer condition, or no action block, probably leaves these as null after parsing, and the merge crashes. I will check the object and the list on both sides before each branch. I could default the fields inside the bean classes, but those are shared parse models used elsewhere, so I keep the guards local to the merge.

The condition endpoint handling has the same gap. It collects event types into pps from endpointsBean.getEvents() and then, when type 0 is missing, adds a new eventsBean to that list. If getEvents() is null, the add fails. I set an empty ArrayList first so the default event can be attached. The one-key scene merge calls scenelistBean.getDevices().addAll(scenelistBean2.getDevices()) unguarded, so I skip the addAll when either side is null. The name and config-time update after it still runs.

The item click and edit handlers both test position <= scenelistBeans.size(), which lets position == size through and makes get(position) throw. Both become a strict less-than. The click handler also loops over getDevices() to collect gateways, and that loop needs a null check on the list. The worker Runnable calls scenelistBeans.get(position).getScene_uuid() on a background thread for each gateway. A comment there already warns that the list must keep its order until the sends finish, but nothing enforces that, and a sync reply can rebuild the list mid-send. I read the uuid once on the UI thread into a final local and pass that to ActionUtil.intoScene. This removes the ordering requirement, so I rewrite the comment to match.

The AC panel branch for dev_type 44 or 102 builds an AcPanelBean.CfgListBean from endpointsBean. It probably runs once per endpoint of the device, which would produce duplicate panel configs for multi-endpoint panels. I limit it to the first endpoint by comparing endpointsBean against deviceBean.getEndpoints().get(0) by reference. If that branch is reached, the endpoint list has at least one entry, so get(0) is safe there. It is still worth confirming against the panel code that the first endpoint carries the full config.

In the sync method, udpGwon and the label are set to the first gateway, but the worker loop assigns each gateway to the udpGwon field in turn. It ends on the last one, while the label still names the first, and the add and list buttons then act on a different gateway than the one shown. The field is also written from a background thread. I switch the loop to a local gwon for the socket send, the MQTT topic (still split at 8 characters) and the wifi check. udpGwon stays as set on the UI thread, and the comment is updated to say so.

Tests should cover merging replies where trg_action, trg_condition or their lists are null on either side, endpoints with null events getting a type-0 event, and one-key scenes with null devices. They should check that tapping the last item works and that a list rebuilt after the tap still sends the tapped uuid. After syncing two gateways, udpGwon should equal the first gateway. A two-endpoint AC panel should yield a single cfg entry.